Our generated Koin module definitions get the root scope qualifier through `ScopeRegistry.rootScopeQualifier`. That reference should go, across every module file. The definitions must still register in Koin's root scope and resolve exactly as they do today.

Each module lambda builds its `BeanDefinition`s by hand. The scope qualifier comes from `ScopeRegistry.rootScopeQualifier`, either inline or through a local such as `rootScope` or `scopeQualifier`. This file has two such places: the `HomeNavigationEventHandler` set entry and the `HomeNavigationContextConfig` default. The same pattern repeats across many sibling modules. Everything depends on that one accessor, probably because it is awkward to reach from outside Koin's registry. I will build the qualifier directly with Koin's `_q("_root_")` from `org.koin.core.qualifier` and add that import in each file.

The only value that matters is the string. Scope matching compares the qualifier's value, so it has to be exactly `"_root_"`. Anything else would quietly move definitions out of the root scope, and lookups would then fail at runtime rather than at compile time. Everything else stays as it is: primary types, qualifiers, kinds and secondary-type lists.

The files not yet edited need the same swap. I also need to check whether the `ScopeRegistry` imports are now unused. A test should start Koin with these modules and resolve a sample of definitions, for example the `homeComposeNavigationEventHandlersQualifier` set entry, from the root scope.